Every subclass of NetworkBoundResource has to accept a nullable item in saveCallResult, even though a response is only saved after it passes validation. Implementers end up with redundant null checks or unsafe unwraps. The save hook should only ever receive a non-null, validated network result.

Right now the fetch path calls isDataFromNetworkCorrect(processedResponse) and, when that holds, passes processedResponse straight into saveCallResult. The abstract saveCallResult is declared with a nullable RequestType parameter, so each implementation has to cope with null itself. From the code here I can't tell whether isDataFromNetworkCorrect ever lets a null through. I'll make the parameter non-null and wrap the call in processedResponse?.let, so a null simply skips the save. That is better than a !! assertion, which would throw on a worker thread if a validator ever accepts null.

The catch is that a null response that passes validation no longer gets saved. Control still falls through to the main-thread block that re-adds the database source, so the resource should reload from the cache rather than hang. Every subclass overriding saveCallResult has to change its signature to the non-null type. While doing that I should drop their now-pointless null handling. A test should cover two cases: a valid non-null response reaches saveCallResult, and a null response never reaches it.